After an upload fails, the progress notification stays on screen next to the error notification. After a successful upload with auto-clear off, the user should also see only the completion notice, with no leftover progress notice. When the server rejects an upload, its HTTP response body is left unclosed and the connection resources leak. Every outcome should leave only the notification that fits it, and failed responses should release their resources.

Right now showFailureNotification calls stopForeground(false). That drops foreground state but keeps the progress notice, and then the error notice goes up under a separate id, so two notices sit side by side. showCompleteNotification passes isAutoClearOnSuccess() to stopForeground, so with auto-clear off the progress notice is also kept. I will pass true in both places. The progress notice is always removed, and the completion or error notice built afterwards is the only one left. I could cancel the progress id by hand through NotificationManager, but removing it when leaving foreground is simpler and harder to get wrong. The comments need updating to match.

In the upload path, a response where isSuccessful() is false returns early after broadcastError without closing the body. I will close response.body() before broadcasting. A test should check that after a failure or a success with auto-clear off, only one notification is shown. It should also check that a non-2xx reply closes its body.